The student list screen can crash when the user leaves it, through back navigation or a tab switch, while the student list is still loading in the background. The list should still refresh when the load finishes, and finishing after the screen is gone should never crash the app.

When the background load in FR_SYS_STU_LIST finishes, it pushes the UI update through requireActivity().runOnUiThread. That update notifies RV_ADAPTER, hides CARD_NO_DATA and stores STU_LIST_COUNT in SR. If the fragment has already been detached by then, requireActivity() throws IllegalStateException on the worker thread, and that crashes the app. There is an early return just before this point, but it does not appear to protect against a fragment that is no longer attached to its activity.

I want to stop asking for the activity here and post the work to CARD_NO_DATA instead. That view is one the block changes anyway, so it gives the same main-thread handoff without needing the activity. A getActivity() null check would also work, but it leaves a gap where the fragment detaches between the check and the call. If the view never reattaches, the posted work is probably dropped, which is fine because nobody would see the update. I will also rewrap the comment above the Students_ENTITY construction. A test should detach the fragment during a load and confirm there is no crash. It should also confirm that a normal load still hides CARD_NO_DATA and saves the count.